TcMyImgAdapterCompletionListener holds its views in fields named firstView, secondView, thirdView and secondImageView. These names say nothing about what each view is, so anyone reading the listener or building one at a call site has to trace the adapter to learn which view goes where. Since the constructor's argument order matters, a mix-up is easy to make and hard to see. The fields and parameters should carry names that match each view's role, with no change in behaviour.

Right now the completion listener stores the adapter, imageView, position, videoView, progressBar, three plain Views, a TextView and a second ImageView. It passes them straight on to adapter.onVideoCompletion in constructor order, followed by the MediaPlayer. The only trouble is readability. Names like firstView, secondView, thirdView and secondImageView hide what each argument is. The Javadoc already warns that imageView comes before position here, unlike in the click listener, so the order is fragile and the names should help rather than hurt. I'm renaming the fields and parameters to fenshaoView, rootView, infoView and playImageView. That matches what I believe each argument becomes inside onVideoCompletion, though I still need to confirm the mapping there. The companion click listener gets the same treatment, with view becoming infoView and secondImageView becoming playImageView, so both listeners use one vocabulary.

This is a pure rename. The parameter order, the field types and the forwarding order into onVideoCompletion all stay as they are, and the Javadoc stays valid. The fields are public final, so I'll search the project for any outside code that reads firstView and the others by name. Such code would break and would need updating. Because nothing in the logic changes, there is no new behaviour to test. An existing test would only need to confirm that onCompletion still hands its arguments to the adapter in the same order.